The recharge submit flow still goes through PayAty's own loading and JSON-post helpers. The rest of the app is moving to the shared loading indicator and the common base request method. The submit step should use the same shared request and loading path as the other screens, so that payment requests behave consistently.

Right now RechargeSubmitListener calls PayAty.showLoading(payAty) before building the JSON. It then sends "rechargeSubmit.xhtml" through payAty.postJson with an empty string and a RechargeSubmitCallback. The other screens are switching to CommonUtils.showLoading and to requestNewBase, which takes an extra boolean before the string argument. So this listener is one of the call sites still on the old helpers. I'll swap both calls and pass false for the new flag, which matches what the balance, recharge-type and profile-save calls use. The timestamp, key and recharge_channel payload stay as they are.

RechargeSubmitCallback chains on to the alipay and unionpay trade requests, so it needs the same migration, or the flow ends up half on each path. I still need to check that the loading dialog is dismissed the same way once the shared indicator is used. A test should confirm that submitting with a selected plan shows loading, posts "rechargeSubmit.xhtml" once, and routes the result to the callback. It should also confirm that with no plan or amount selected, the toast shows and no request goes out.